The watermark timestamp on photos carries a " WIB" suffix, but the time itself is formatted in the device's own time zone. On a phone set to another zone, the photo shows a wrong time labelled as WIB. The stamp should always show true western Indonesia time.

Today WatermarkMetadata builds its default timestamp with a SimpleDateFormat that uses the Indonesian locale, formats Date() and appends " WIB". It never sets a time zone, so the formatter falls back to the device default. The locale only controls month names, not the offset. Any device outside WIB, or one set to WITA or WIT inside Indonesia, produces a clock time that does not match its label. I want the label to be true, so I pin the formatter's timeZone to Asia/Jakarta and leave the pattern, locale and suffix as they are. Dropping the suffix or computing the zone name from the device would make stamps from different phones inconsistent, and I don't want that for audit evidence.

The default is still evaluated once, when the instance is built. The check-in time strings probably need the same Asia/Jakarta pinning so every WIB-labelled time agrees; that is worth checking. A test should set the JVM default zone to something else, such as UTC, build an instance, and assert the formatted hour matches Jakarta time.